Several test packages each carry their own copy of the same setup helpers. Each has a "run this on another thread" helper, because Room refuses the main (test) thread, plus a session reset, visitor seeding through GenerateDefUserData, and a loop that idles the main looper until a condition holds or 30 seconds pass. The copies have already drifted in sleep interval, failure style and preloading. The ledger tests' setup should use one shared version, so every suite seeds and waits the same way.

LedgerData today has its own bg that submits the block to a fresh single-thread executor and blocks on the result. seedVisitor clears all tables on that thread, resets BkApp.currUser, currGroup and the group member, and asserts that generateDefUserData returns true. idleUntil idles the main looper and sleeps 10 ms until done() holds or 30 seconds pass, then asserts done(). The analysis Session, AccountsEnv and LoanSession have near-identical copies. Their waits differ in sleep length (5 vs 10 ms) and in whether they throw AssertionError, call fail, or assert at the end. Some of them also preload userExtra or the group member off the main thread.

The shared home is Devices in the sync package, which the tests already use as the server replacement. It gets bg, resetSession, seedVisitor and waitFor, and the suites call those instead. In LedgerData, seedVisitor becomes Devices.seedVisitor() followed by readBook(false). idleUntil keeps its name and signature so its callers stay untouched, and it now just asserts Devices.waitFor(done). That means waitFor must return whether the condition held, not throw. Other readBook code still calls bg, so I import Devices.bg rather than renaming call sites. The Looper, GenerateDefUserData, User, shadowOf and executor imports can go.

One edge case: the copies differ in the extra loading after seeding. Devices.seedVisitor has to cover what every caller relied on. That means checking that generateDefUserData succeeded and loading currUser.userExtra, currUser.userVip, the group member and currGroup off the main thread, or screens reading them on the main thread will trip Room. The existing ledger tests should pass unchanged, and a timed-out wait should still fail the test.